Passwords, nicknames, avatar values and certificate numbers that contain characters such as '&', '+', '=' or spaces break the account requests. A password like "new pwd+&1" is cut short or changed on its way to the server, so a user who sets it through reset can no longer log in with it. A nickname like "老王&小李" is saved only in part. Each value the user types should reach the server exactly as typed, for login, registration, password reset, nickname, avatar and certificate edits, so that what is stored matches what the app shows and later logins work.

Today the request methods in MeApi build their GET URLs by plain string concatenation. In login the account and password go in raw. The password does too in registration and setpwd, and the real name, avatar and certificate number go in raw in the edit calls. Any '&' in a value starts a new parameter, '=' confuses the pair, and '+' or a space turns into something else on the server side. Only the certificate edit method already runs the name and image URL through URLEncoder.encode with UTF-8, inside a try block for UnsupportedEncodingException.

The fix is to percent-encode every user-typed value before it is concatenated. I will use Android's Uri.encode instead of copying the URLEncoder pattern. Uri.encode throws no checked exception, so the callers need no new try/catch. It also encodes a space as %20 rather than '+', which is the unambiguous form in a query string. I will leave the existing URLEncoder calls in the certificate method as they are and only wrap the certificate number next to them. The '&realname=' and 'avatar=' parameters get the same treatment. A Chinese nickname comes out as UTF-8 percent escapes, the same as the URLEncoder path gives, so the server should decode it the same way.

Encoding in the callers only helps if nothing downstream undoes it. The shared AsyncHttpClient in HttpHelper does its own URL encoding by default, and by the note I am adding there it decodes already-encoded values before encoding again. That would bring back exactly the '&', '+' and '=' splitting. So I will turn that client-side encoding off with setURLEncodingEnabled(false). That has a knock-on effect: every other URL built for this client now goes out exactly as written. Any other caller that leaned on the client to escape a space or a non-ASCII character still needs a look.

Tests should use values that actually hurt. In the password reset flow, set "new pwd+&1". After the flow finishes, call the login endpoint directly with pwd=new%20pwd%2B%261 and check that the reply contains "myid", which proves the server stored the whole password. For the nickname, set "老王&小李". Then check that both the stored user's realname and the profile's username text match it exactly, so a value cut at the '&' would fail.